The sticker config container refers to the sticker option-mode type as `ImageStickerAsset.b_2`. That name is unclear, and it no longer matches the nested type the PhotoEditor SDK exposes as `ImageStickerAsset.ImageStickerAssetOptionMode`. Both constructors and the INK_STICKER default should use that type. The container should then compile against the current SDK and read clearly.

Both constructors of PesdkStickerConfigContainer, the file-path one and the Uri one, take a `pesdkOptionMode` parameter typed as `ImageStickerAsset.b_2`. It defaults to `defaultStickerOptionMode`, which is defined in the companion as `ImageStickerAsset.b_2.INK_STICKER`. The SDK names this nested enum `ImageStickerAssetOptionMode`, so every reference should use that name. I am renaming the type only. The default stays INK_STICKER, and the parameter name and default value are unchanged. Aliasing the old name would keep the unclear identifier around, so replacing all three occurrences is cleaner.

Call sites that pass a mode explicitly probably spell out `ImageStickerAsset.b_2` too, so I need to search the project for other uses and update them. The new StickerUtil reads `imageStickerAsset` and `imageStickerItem` from the container, so those properties must keep building as before. A test should construct the container through each constructor without passing a mode and check that the resulting asset carries INK_STICKER. It should also check that an explicitly passed mode is honoured.